Today the admin endpoint's route table is empty, so no caller can ask the node agent whether the app server is started on its machine, fetch statistics for one service, or list the site's server directories of a given type. These queries should be answered through the endpoint by name, using the request's parameters. The node agent should also bring the app server and the site's started services up at startup and shut the app server down at stop, so those answers are meaningful.

AdminEndpoint keeps a static ROUTES map from a name to a Route lambda that takes the request, but nothing fills it. I am adding a static initializer that registers three entries. isAppServerStartedOnMachine calls AppServer.getInstance().isStarted(null, null). getServiceStats passes the folderName, serviceName and serviceType parameters to getServiceStats, with empty strings for the last two arguments. getAllDirectories turns the type parameter into a ServerDirectoryType through valueOf and wraps the config store's getServerDirectories result in a JSONArray. Putting these in the static block fits the existing Route pattern, and routes go on being added by name.

There are edge cases. valueOf throws if type is missing or is not a constant name, and a missing service parameter reaches getServiceStats as null. I still need to check how the dispatch code turns those exceptions into a response. The routes need a running AppServer, so NodeAgent now starts it and calls initializeAllServices after openSite and before adminEndpoint.start(). It stops the app server right after the endpoint stops. A test should call each route name with its parameters and compare the result with what a direct call to AppServer or the config store returns. It should also cover a bad type value.